The row binding that holds a single RecyclerView still extends an unclear base class, w1.i, with single-letter lifecycle methods (t, x, z, C, E). It cannot be used as a standard AndroidX data binding, so it will not work with DataBindingUtil or the usual binding lifecycle. This binding, like its sibling list and shimmer bindings, should be a normal ViewDataBinding. BrandAdapter also needs a way to inflate its item_brand_by_word_view row as this binding type.

Today RecyclerHolderBinding extends w1.i and takes a w1.c_2 binding component. Its constructor passes the arguments as (0, root, component). It overrides t to clear dirtyFlags and x to report pending work when the flags are non-zero. It overrides z to assign 0x1 and then call E. It overrides C(localFieldId, fieldId, object) to return false. These names and that argument order do not match AndroidX, so the class cannot be created through DataBindingUtil. The sibling classes RecyclerListBinding, RecyclerListBindingImpl and ShimmerListBinding(Impl) are being moved to ViewDataBinding at the same time, so this one has to follow.

I am keeping the behaviour and only re-homing it. The constructor calls super(bindingComponent, root, 0), so the count of observable local fields stays zero, which is what the comment says. t, x and z become executeBindings, hasPendingBindings and invalidateAll, and E becomes requestRebind. invalidateAll still assigns 0x1 rather than OR-ing it in. C becomes onFieldChange, and the parameter order changes to (localFieldId, Object, fieldId) to match the framework signature. It still returns false. ViewDataBinding also declares setVariable as abstract, so I add one that returns false, because this layout has no variables. Writing a thin adapter over w1.i would keep the unclear base alive, so I am not doing that.

For the adapter, I add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.item_brand_by_word_view. That only works if the generated mapper really maps that layout to this class, so I still need to check the mapper and BrandAdapter. Tests should check three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, onFieldChange and setVariable return false. Third, inflate yields an instance whose recyclerView field is set.